The translator produces wrong intermediate code for several ordinary C-like constructs. Negative values count as false in `&&`, `||` and constant folding. `~x` and unary `+x` produce nothing usable, and `!x` gives back `x`. A cast leaves the expression with no value. `continue` in a `for` loop skips the step expression. A bare `return;` crashes the compiler. `->` dereferences the pointer twice. Brace initializers write through loaded values instead of slot addresses. Struct, union and typedef'd aggregate variables get no storage. Arrays of structs are sized as if each element were one word. These programs need to compile and run correctly.

Most of these faults are in the expression translators. For `&&` each operand, and for `||` the last operand, is tested with `Greater` against zero, and `calculate` uses the same `> 0` test. That makes `-1 && 1` false, although C treats any nonzero value as true. I'll switch both the emitted comparison and the folding table to `NotEqual`/`!= 0` so the runtime path and the folding path agree. `calculate` reads no instance state, so I can also make it `public static`, along with `toInt`. Other code can then probably share the same folding rule instead of copying it.

The unary operators are worse. `SingleOpExp.Plus` and `Swung` translate the body but never write to `temp`, yet `node.addr` is set to `temp`, so the result is an unassigned temp. Unary plus needs a move of the body's value. `~x` can be written as `x ^ -1`. `!x` is currently `x ^ 0`, which is just `x`. It should be `x == 0`, which also gives the normalized 0/1 result. Cast expressions have a similar gap: the body is translated but `node.addr` is never set. Since a cast here changes only the static type, I'll forward `node.body.addr`.

Two statement fixes. In the `for` translator, `continue` targets `begin`, which jumps straight to the condition and never runs `thirdcond`, so `for (i=0;i<n;i++) { continue; }` never terminates. I'll put a new label just before the step expression and push that as the continue target, with `begin` staying the back-edge target. For `ReturnStat`, `result.addr` is read even when `result` is null, which crashes on `return;`. I'll emit the `Return` only when there is a value, but always emit the `Goto` to `returnlabel` so the shared exit and `Leave` still run.

The memory-layout bugs need care about units. `Load` counts its shift in words, so `Load(temp2, temp, i)` in `transIniters` reads the contents of slot i. The nested initializer then stores through that value as though it were a pointer. What it needs is the slot's address, so I'll compute `temp + 4*i` in bytes with a binary op. For `->`, the pointer temp already holds the record's address, and the extra `Load` at offset 0 dereferences it one more time. I'll remove that load in both places it appears, the lvalue path and the rvalue path, and keep only the field-index load.

Allocation is the last group. The variable declaration checks `var.type instanceof Array || Record`, so a typedef name whose actual type is an array or struct gets no allocation. Both the checks and the type passed to `allocArray` should go through `actual()`. The `Struct` and `Union` overloads of `allocArray` are empty. A struct needs one word per field and a union one word in total, and I'll emit `InitArray` with those byte counts. `getMultArraySize` treats every non-array element as 4 bytes. For arrays of structs kept inline that underallocates, so a `Struct` element should count 4 bytes per field. Unions still fall to the 4-byte default, which matches their single-word allocation. A field that is itself a struct still counts as one word here. That is consistent with the allocator, but it should get a look later.

Tests should pin down each behavior at the intermediate-code level, or by running the output. `calculate(LogicalAnd, -1, 1)` and `calculate(LogicalOr, -3, 0)` should both give 1. `!5` should be 0 and `!0` should be 1. `~0` should be -1. `+x` and `(int)x` should yield x. A `for` loop whose body is only `continue` should still advance and terminate. `return;` in a void function should compile. `p->f` should read the right field. A nested brace initializer should fill the right slots. An array of a typedef'd struct should get its full size.